When the duration is under one month, the formatted duration comes out empty because weeks and days appear only if the month count is non-zero. A pregnancy of, say, three weeks and two days should still show those weeks and days. Each part should appear whenever its own count is non-zero.

The formatting method takes plural resource ids and counts for months, weeks and days, and builds the string with getQuantityString. Right now the week and day handling sits inside the pMonth != 0 block. So any duration shorter than a month gives an empty string, even when pWeek or pDay is non-zero. That is wrong early in a pregnancy, which is exactly when the display matters most.

The fix is to close the month block right after appending lMonth, so the week and day checks run on their own. I'm leaving the nested bodies where they are, including whatever joins weeks and days before lDay is appended. I keep the per-part zero checks instead of always printing every unit, because a zero count should still be left out. A small test should cover four cases: months 0 with weeks 3 and days 2 gives text for both weeks and days; months 0, weeks 0 and days 4 gives only the days; a non-zero month keeps its current output; and all zeros still gives an empty string. Separator handling when the month is missing probably needs a look, since the joining logic inside the week and day branches may assume a preceding month.